When a site has never published a theme of its own, its site info comes without a version, and the app cannot get through startup. The site's privacy statement and the first channel's news never appear. A site with no theme version is a normal case, so the app should start as usual. It should only consider a theme update when there is a newer version to compare.

In SiteInfoApplier, when a theme is already applied, the code decides whether there is an update with `version.compareTo(localVersion) > 0`. If the site sends no version, `version` is null and that call throws. The site info is then probably never fully applied: the privacy URL and the other settings are not copied into AppConfigManager, and the main screen never loads the news. The same comparison is also lexical, so a numeric version like "10" sorts below "9". A null check at the call site would stop the crash but keep the wrong ordering.

I'll move the decision into a small private helper. It compares both versions as longs when both parse. If parsing fails, it falls back to a plain string comparison, but only when both values are non-null; otherwise it reports no update. A missing local version also fails to parse and ends up at "no update", which is the cautious result. In StartTest, I'll add a case that removes "version" from the stored site and starts from the launcher. It waits for AppConfigManager's privacy URL and for the first channel's sample news item, then puts the version back in a finally block so the other tests are unaffected. I'll also extend the class comment with this case.